GiftUtil still relies on the old library helpers for density conversion and shared preferences, while the rest of the module is moving to the shared framework and recorder utilities. It should use those, so that the old library utilities can be retired without breaking gift handling.

Right now GiftUtil imports DensityUtil from the media library's util package. The multi-number gift icon cache goes through SPUtil.getString and SPUtil.putString. It uses the "Gift" store and the key "gift_multi_num_icon_" plus the gift id, and the default is an empty string. Other classes in the module are being switched to com.renvania.framework.util.DensityUtil, so GiftUtil should follow. For preferences, the counterpart is probably PreferenceUtil in the recorder util package. It takes the same context, file name, key and default arguments, so the two calls map across one to one.

I keep the store name and key format exactly as they are. Icon URLs that are already saved then still resolve, and a miss still returns an empty string. I still need to check two things. First, that the framework DensityUtil has the same method signatures GiftUtil calls further down. Second, that PreferenceUtil writes to the same underlying SharedPreferences file. A test should save an icon URL for one id, read it back, and confirm that an id never saved returns an empty string.